Log messages in the push and connection code are built with a TextBuilder helper, and different files import it from different packages. The client code should stop depending on those helpers and build these strings with the standard library. The log text should stay the same.

In JalneDexClient, the push-arrival path logs "onPushArrived...seq:" followed by the packet's sequence id. It builds that message with TextBuilder.start from util.TextBuilder. Other classes use TextBuilder too, but through newBuilder or of, and import it from text, strings or app.text. This scattered helper is the only reason the file imports util.TextBuilder. A plain StringBuilder seeded with the same prefix and appended with getSeqId() gives the same message, so I am replacing it and dropping the import.

I am not writing a local wrapper. That would just add another helper, and StringBuilder already reads clearly at each call site. I should check whether anything else in this file still refers to TextBuilder before removing the import. The sibling files (ConnectingNotifyTask, AccountCacheCleaner, ConnectWaitInterceptor) are getting the same replacement, though AccountCacheCleaner also switches editor.setFlag to editor.putTrue. A test should confirm that the logged push message keeps the "onPushArrived...seq:" prefix followed by the sequence id, and that push listeners are still notified.